Several screens each use their own near-identical fragment pager adapter. The downloaded-list screen uses a course-module one, while others use a generic one from the main module. Consolidate them onto a single shared fragment pager adapter so tab paging behaves consistently and duplicate classes can go.

KeDownloadedListActivity1 builds a fragmentList and tab titles, then hands the list to DownPagerAdapter from the ke adapter package. MyCourseActivity and KePlayActivityV2 do the same thing with the main module's PagerAdapter. All three only pass the support FragmentManager and a list of fragments, so they seem to need the same behaviour. Having two adapters for one job is the actual problem. Also, the name PagerAdapter collides with the ViewPager base class and is easy to import by mistake. I'm moving all three call sites to one FmPagerAdapter in the main app adapter package, using the same two-argument constructor.

Something still needs checking. DownPagerAdapter may differ from the main adapter in how it returns page titles or destroys items. Since mTab.setViewPager receives tabTitles directly, titles probably don't come from the adapter. I also need to check that no other file still imports DownPagerAdapter or PagerAdapter before deleting them. A quick manual check should confirm three things: the download tabs still show the right fragment per tab, setOffscreenPageLimit keeps every page alive, and the current-item selection still lands on the correct tab.